The cache and settings getters (in AppCache and its sibling classes UserSetting and DeviceSetting) wrap most `getDefaults` calls in explicit casts such as `(String)`, `(long)` or `(boolean)`. Some long defaults are also written as `(long)0`. A few getters in the same classes already return `getDefaults` without any cast. This mix adds noise, draws redundant-cast warnings and makes the getters look less safe than they are. The accessors should be written in one consistent, cast-free style, and every getter must return exactly the same values and defaults as it does now.

Each getter in AppCache passes a key and a fallback to `getDefaults`. The String getters pass `null`; `getCacheLastSyncTimeNumeric` and `getCacheLastSyncCloud` pass `(long)0`. Almost every call carries a cast to the getter's return type. Some code already does without one. `getCacheLastSyncTimeNumeric` returns `getDefaults(context, LAST_SYNC_TIME_NUMERIC, (long)0)` directly, and in UserSetting `getUserWeightInt` assigns the result to an int. So `getDefaults` in Setting is probably generic, returning the type of its fallback or of its target. That makes the remaining casts redundant leftovers, not conversions that do real work. Before editing I still need to confirm the signature in Setting, including the two-argument overload the TrainingPeaks boolean getters use.

The approach is to drop the casts and let the return type drive inference. I won't change `getDefaults` itself, and I won't add typed helpers like `getString` or `getLong`. A helper per type would mean touching every caller and growing Setting's API just to remove noise. I'll write the long fallbacks as `0L`, which infers `Long` just as `(long)0` does. The same cleanup applies to DeviceSetting and UserSetting, including collapsing the temporary variable in `getUserWeightInt`, so all three classes read the same way.

The edge cases are in inference. With a `null` fallback, the type can only come from the return statement's target, `String` here, so these calls need target typing to work. That should hold, but it's the part the compiler will confirm. For the `long` and `boolean` getters, the generic result is probably a boxed `Long` or `Boolean` that is unboxed on return. That is the same unboxing the old casts did. If the stored value were ever missing and came back null, the unboxing would fail in the same way as before, so behaviour doesn't change. If a key ever held a value of another type, the failure would probably still happen at the call site, just without an explicit cast marking where.

A test should pin down that nothing observable changes. With empty preferences, the String getters should return null. `getCacheLastSyncTimeNumeric` and `getCacheLastSyncCloud` should return 0, and `getUserWeightInt` should return 70. After each setter runs, the matching getter should round-trip the stored value.